The shared utilities file still carries an exact-alarm permission helper, AlarmPermissionUtils, that nothing in the app seems to need anymore. The unused wrapper and its alarm-related imports should go, keeping the utilities file lean and free of dependencies nobody relies on.

Right now AlarmPermissionUtils holds one function, canScheduleExactAlarms, which just forwards an AlarmManager to AlarmManagerCompat.canScheduleExactAlarms. The wrapper adds nothing over the compat call. Its only reason to exist would be a caller, and as far as I can tell there isn't one. It is the only thing in the file that uses android.app.AlarmManager and androidx.core.app.AlarmManagerCompat, so both imports go with it. Leaving the imports would only produce unused-import warnings.

I'm deleting the object rather than moving it, because there is nothing left to keep. I still need to search the project for any reference to AlarmPermissionUtils or canScheduleExactAlarms before I trust the build. The closing brace of ShortcutUtils has to stay exactly where it is, and the typealias below it stays as it is. There is no behaviour to test. A clean compile is the check that no caller was missed.